The hand-written data-binding classes compare variable and field ids against raw integers, like 79 for the model variable and 0 for "all properties changed". Those numbers only hold until the generated id table is regenerated, after which binding would quietly break. The ids should track the generated table so bindings keep working across regenerations.

In ChatFriendItemBinding2, setVariable checks `79 == variableId` to route to setModel. setModel calls notifyPropertyChanged(79). onModelChange treats fieldId 0 as "every property changed". These numbers mirror entries in the generated BR class. Whenever a new bindable variable is added to any layout, the ids can shift. When that happens, setVariable stops recognizing the model and notifications fire under the wrong id, with no compile error. The fix is to import com.renrovel.BR and use BR.model and BR._all. The compiler then keeps them in sync.

The same pattern appears across the other binding classes, for example with BR.fragment where 46 was used. I'll convert them together. I'll leave the `70 == variableId` branch alone here, since I haven't confirmed which BR field it maps to. That one probably needs its own look. A useful test calls setVariable(BR.model, ...) and checks that it returns true and that the model is set. A second test checks that a BR._all change marks the binding dirty.